The lamp's day/night lighting model now describes the two schedules as sunset (day) and sunrise (night), but the fade-duration picker on the day/night screen still writes to the old day/night duration fields. The chosen minutes must land in the matching sunset or sunrise setting so the screen builds and saves correctly.

When the user confirms the picker, the listener's onClick turns a `numbers` value of 0 or -1 into 1. It then writes the value into `dayNightBeanTemp.dayDuration` or `nightDuration`, depending on `activity.isDay`, shows the minutes in `tvDurtime` and dismisses the dialog. `DayNightBean` now exposes only sunset and sunrise fields: hour, minute, duration and enabled for each. The activity's own comment says `isDay` true means the sunset fields throughout. So the day branch maps to `sunsetDuration` and the night branch to `sunriseDuration`. This matches what `DurTimeSaveListener` and `DayNightStartTimeSaveListener` already do. I'm not adding a separate mapping or any new behaviour, only renaming the targets.

The fallback to 1 and the label stay as they are. `LampDataJson` keeps the old JSON keys, such as "dayDurTime" and "nightDurTime", so saved data should still read back into the renamed fields. A test should confirm that confirming with `isDay` true sets only `sunsetDuration` and leaves sunrise alone, and the reverse when it is false. It should also confirm that a 0 or -1 pick is stored as 1.